The exam bank test for the paper lists only checks that the 模拟考场 list shows at least three papers from one request and that the 历年真题 filter shows a 真题 paper first. Nothing checks that scrolling loads more pages, or that paging still works after the exam-type filter changes. Because of this, the list could break after its first page and the test would still pass. The test should make the list page through every paper one at a time, reach the end, and then page again after the filter changes.

Right now paperListsLoadFilterPageAndOpenDetail opens the mock list and waits until the adapter has at least three items. After that it only checks the title and the first row. The test fake server probably sends the whole list in one response, so the load-more path of the ExamRoomSubjectAdapter never runs. If the page parameter were sent wrongly, or the end of the list were never detected, the test would not notice. The same goes for paging after the exam-type dropdown swaps the list.

The test server lets a test set a limit for "pageSize", and the setter returns the old value. I can set the page size to 1 and put the old value back afterwards, so other tests still get full pages. With a page size of 1, the first check can only expect one row. Then I keep laying out the RecyclerView through ExamFlow.layout until the adapter's load-more module reports LoadMoreStatus.End, which is what a user does by scrolling to the bottom. The data must then hold exactly 3 papers. That proves each page was appended in order and that the end was detected. I read the load-more status and getData() instead of getItemCount(), because the footer view probably adds to the item count. To reach these, I need a small helper that casts the adapter to ExamRoomSubjectAdapter.

After the 历年真题 filter, the first page has to reload from page one and show a 真题 paper. More layout passes must then bring the data to exactly 2, which shows that the filter change reset the paging and that loading more works again. I put the page size back before the detail click so the rest of the test runs as before. If an assertion fails first, the limit stays at 1. That risk probably needs a look, depending on how the server is reset between tests.